When the house status connection is replaced or dropped while its client is still connecting, that client is not reliably gone. It can finish connecting afterwards and stay on the broker. It shares the client id with the next client, so the two keep throwing each other off, and after a disconnect the old id can still show up as connected. A client that is given up while connecting should end up off the broker. Its connect callbacks should also stay silent, as they are today.

Today, dropping a client takes the current `client`, sets the field to null and, in one try block, disconnects it if it is connected and then calls `old.close(true)`. The comment there assumes that forcing the close also stops a client that is still connecting. The likely cause of the problem is that it does not. The connect is already in flight, and with automatic reconnect on, the client can still come up after being closed. The `onSuccess` listener only checks `thisAttempt == attempt` and returns quietly, so a stale client that connects late is left running.

I want two safety nets instead of one forced close. First, I keep the connect's `IMqttToken` in a field. When closing a client that is not connected and whose token is not yet complete, I wait for it for up to 1000 ms. Then I disconnect it if it is connected and do a plain `close()`. A failed or slow wait is treated as nothing to disconnect yet. If the client is still connecting, `close()` probably throws with `REASON_CODE_CONNECT_IN_PROGRESS`; that case is expected, so I keep it out of the warning log. Second, `onSuccess` for a stale attempt runs the same close, so a client that gets through after the wait still leaves. I move the close logic into a shared `close(MqttAsyncClient)` so both paths use it.

One subtlety is that the token field belongs to the latest connect. For a stale client in `onSuccess`, though, the client is already connected, so the wait is skipped. The test should connect, connect again with the same client id, then disconnect. It should wait long enough for a left-behind client to reconnect and then check that the broker no longer lists that id.